`SuspendingPointerInputNode` can only be built with an explicit key. Its handler can only be replaced through `update`, which needs the key passed back in. Callers that have no key, or that only want to swap the handler block, should be able to build the node from a handler alone and assign a new handler directly. Swapping should keep the same restart-or-reuse behaviour that `update` gives today.

Today the node keeps its block in a public `handler` property with a private setter. `update(key, handler)` decides whether to reset by comparing the key and the handler's `javaClass` with the stored ones. The start path copies `handler` into a local before launching the coroutine, so a running gesture keeps its old block. I want a secondary constructor that passes `null` as the key. I also want a `setHandler(handler)` that just calls `update` with the current key, so replacing the block follows the same rule as before. A handler of the same class is picked up on the next start. A handler of a different class calls `resetHandler`.

I can't simply make the existing property's setter public. That would skip the reset check. A hand-written `setHandler` would also clash with the setter the property already produces under that name. So the block moves into a private field, `current`, and `update` and the start path read from it. That drops the public getter, so any code that reads `handler` from outside still needs a look. Tests should check three things: a node built without a key starts normally; setting a same-class handler doesn't cancel a running gesture but is used on the next start; setting a handler of another class resets.